The generated DI factories in the address lookup package, AddressSelectionSaverFactory among them, are typed against unclearly named types, b.a.d_2 and javax.a.a_2, rather than the standard dagger.internal.Factory and javax.inject.Provider contracts they stand for. That makes them hard to read and hard to reconcile with the rest of the dependency graph. They should be expressed with the standard types throughout, with no change in behaviour.

Today AddressSelectionSaverFactory implements d_2 and holds four a_2 fields, for the search results, saved addresses, address helper and flag resolver. Its get() delegates to the static createInstance, which calls get() on each provider and passes the results to the AddressSelectionSaver constructor. The logic is fine. The problem is only that d_2 and a_2 are opaque names, and nothing on the page says they are the Factory and Provider contracts. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases or wrapper interfaces, because that would keep the indirection that makes these classes confusing.

This file already uses imports, so I swap the two imports and keep that style. Sibling factories such as FilterStateSourceFactory and ApplySearchFilterTagFactory write the names fully qualified inline, and I keep their style there too. Factory stays a raw type with no type argument, as it is now, so nothing beyond the names changes. Field order, parameter order in createInstance and the four get() calls all stay exactly as they are. The fields here also stay non-final, unlike EnterpriseMenuAdapterFactory, because tightening that is a separate concern. The same rename has to land in every factory that still refers to d_2 or a_2, and I still need to search the project for leftover references. A test should check that the module compiles and that get() still returns a new AddressSelectionSaver built from each provider's current value, in constructor order.